The stream item content used by the movies screen, the movie item list and the country picker still declares its focus and state inputs with the project's own holder types. Callers now hand it real Compose focus requesters and mutable or read-only state. As a result these callers do not line up with its constructors, and the casts inside fail. I want it to take the standard Compose focus and state types in all three variants, so that poster cards, movie items and country cards receive the right focus target and selection state. It should also read the reduced-effects setting from the config owner under its current name.

The class packs three composable bodies behind one `invoke`, and `variant` picks between them. Variant 0 is the movie item, variant 1 is the stream card and variant 2 is the country card. Today the `selected` field and the constructor parameters are typed as `ChannelState` and `ComposeStateHolder`. Inside `invoke`, each branch casts the lazy scope argument to `ComposeScope` or `ComposeLazyScope` and the composer to `ComposerImpl`. Variant 1 also reads `isEnabled()` from `config` on the `ConfigOwner`.

The neighbouring code has already moved to Compose's own types. `StreamItemsComposable` now takes a `FocusRequester` and calls `changed` on a plain `Composer`. The new movies screen is written against `FocusRequester`, `MutableState` and the standard composer. Anything built there and passed into this class therefore arrives as a Compose type, and the old casts would throw at runtime. The fix is to retype the fields, constructor parameters and casts so they match what callers actually pass.

I considered keeping `ChannelState` as a thin wrapper around a `FocusRequester`. I reject it because every caller would wrap and this class would unwrap, which adds an object per card for no benefit. The lazy scope is only ever handed to `changed(...)`, so it can stay an `Object`, and that removes a cast that could fail. For the composer, I obtain the helper through `jo0.of(composer)` instead of casting to a concrete implementation class. The name `jo0` is unclear, so I still need to confirm that it exposes every call used here: `changed`, `changedInstance`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end` and `skipToGroupEnd`.

The state types should follow how each value is used. In variant 1, `selectedFlow` and `countries` go into `SelectionHandler`, which probably writes them, so they become `MutableState`. `selectedIds` is only read for its first stream, so plain `State` is enough. In variant 0, `selectedFlow` is only forwarded to `StreamDetailsContent`, so it becomes `State`. In variant 2, the list of neighbour entries is read as `FocusRequester`s. The reduced-effects read also moves from `config` to `reducedEffects`, and I should check that field really exists on `ConfigOwner`.

The focus logic itself stays as it is, and its edge cases should be checked. When the selected id is null, no card keeps `selected`. When `previousState` is null, or the list has no first stream, the first card gets null rather than `previousState`. In variant 2, position 0 takes `selected` as its previous neighbour. The next neighbour at the last position is null because `getOrNull` runs past the end. The order in which the remembered slots are read must not change, or cached handlers get paired with the wrong slot.

Other classes have to follow these signatures. `StreamDetailsContent` needs a `FocusRequester` and a `State`, and `SelectionHandler` needs `MutableState`. `MovieScreens.StreamCard` and `ChannelActive.itemCard` must accept a `FocusRequester` as the requester, and every place that constructs these variants must pass the new types. A test should pin down the requester choice. With selected id 42, first listed id 7 and a non-null previous requester, stream 42 keeps `selected`, stream 7 gets the previous requester and stream 9 gets null. A second test should cover the country neighbours at position 0 and at the last position.